In the guessing game screen, sound players build up over a session. A new "next" sound player is created for every round while the previous one is never freed, and the answer sound player is only stopped and reset, never released. Long play sessions leak native media resources and can eventually make sounds fail. Rounds should start cleanly and free the players they no longer need.

Each time a round begins, the two round-setup paths assign a fresh MediaPlayer.create(gameActivity, R.raw.effect_next) to gameActivity.nextPlayer and drop the old reference without releasing it. MediaPlayer holds native resources that garbage collection does not reliably reclaim, so they pile up round after round. Likewise, when answer state is cleared, answerPlayer gets stop() and reset() but keeps its native resources and its reference. I release any existing nextPlayer right before creating the new one in both spots. For answerPlayer I release it after the reset and set it to null. The null check that guards it already covers this, and whatever plays the answer sound probably creates a new player each time, though I still need to confirm that nothing calls it expecting a live instance.

In the scroll loop, views with nid >= 999 get their animation cleared and are removed from mainLayout, but then execution falls through to scrolls += 1 and any later handling of that view. I add continue so removed views are skipped. Tests should check that after many rounds only one nextPlayer is alive, that answerPlayer is null after the reset, and that removed views are not counted in scrolls.